The record screen's express (TT) ad is never released. It leaks when the activity is destroyed, and it also leaks when a new ad load replaces the previous ad. Both cases should free the old ad object. That way, repeated loads and leaving the screen do not hold on to ad resources.

Right now `onDestroy` tears down `mUnifiedBannerView` and unregisters from EventBus, but it does nothing with `mTTAd`. In the ad-load callback, the first element of `ads` is assigned straight to `mTTAd`, overwriting whatever was there. The comment says the field exists to keep a reference alive until rendering finishes. Since nothing ever calls `destroy()` on the ad, each reload orphans the previous native ad, and closing the activity leaves the current one alive. That probably keeps its view and SDK-side resources around.

The fix mirrors the existing null-checked banner teardown. In `onDestroy` I destroy `mTTAd` if it is non-null. In the load callback I destroy the old `mTTAd` before reassigning it. A destroyed ad might still be attached to a container view, so that part needs checking. The first load has no previous ad, which is why the null check matters. A test should show `destroy()` is called once on the replaced ad and once on the current ad at teardown.